ScrollValueListener only takes a value getter and a callback that return Unit. A caller whose function returns a value cannot be passed straight in without wrapping it in a lambda that throws the result away. Both the properties and the create factory should take functions whose result is ignored.

Today valueGetter and callback are typed as returning Unit, and create's getValueFunction and callback parameters match. A function-typed value that returns a non-Unit result then fails to type-check as a (Component?) -> Unit or () -> Unit argument. Widening the return types to Any? lets any function fit. The listener only calls these for their effect, so it should not care what they return. Since valueChecker returns Boolean and is what actually decides whether to trigger, it stays as it is.

Any? is a supertype of Unit, so existing callers that pass Unit-returning lambdas still compile. I should still check onScrolled and the rest of create to confirm that nothing relies on the result being Unit. Java callers that implement Function1 returning Unit may need a look. A test should register a callback that returns a non-Unit value and check that it still fires once. It should also cover the case where create returns null and the callback runs at once.